When a chat is opened from a contact, the chat screen does nothing with that contact. It sets up no chat room, no peer and no title, so there is no working conversation with that contact's device. Opening a contact should start a chat with the contact's device on the intercom's SIP server, titled with the contact's name.

Today the activity reads a MyContacts from the intent under FLAG_CONTACTS, and the `if (myContacts != null)` block is empty. So userInfo, windowID and title stay unset on that path. Later code probably depends on them to send and show messages, which means a chat opened from a contact has no room and no peer. A contact is a device on the intercom's SIP server, just like a door that gets an unlock message. So I build the address the same way. The user part is the contact's display name. The domain is the smart-home server and port read from CloudConfig under "key_smarthome_server" and "key_smarthome_port". I create the room through wrtsip.wrtsipcreatechatroom with a "sip:" URI, and I use the contact's name as the title.

Edge cases: if the server key is empty or was never saved, the domain will be malformed. I should check how CloudConfig returns missing values. It is probably an empty string and 0. I also need to confirm that the display name really is the SIP username and not a label. This needs the CloudConfig import. A test should open the activity with a contact extra and configured server values, then check the title and that the room URI is "sip:displayname@server:port".